On the order page, choosing a coupon takes its value off whatever the total already shows. Picking a second coupon therefore stacks both discounts. Backing out of the coupon picker without choosing one drops the coupon from the payment, but the old coupon name and the reduced total stay on screen. The total should always be the product price minus the one coupon chosen, and cancelling should put the page back to its starting state.

When a coupon comes back from the picker, the code parses tvTotalPrice after stripping "￥", subtracts coupon.getPrice(), rounds half up to two places and writes the result back into tvTotalPrice. Because the starting amount is the label the code just overwrote, each new pick subtracts from an already discounted figure. The fix is to read the base from tvPrice, the product price the page shows, so that any coupon is applied against the same number. I could keep a separate field for the original total. But tvPrice already holds that value on screen, and parsing it mirrors what the code does today. The same "￥" stripping and parseDouble trimming should work on it too, though I should check that tvPrice uses the same format.

When the picker returns with no data, couponId is cleared, but tvCoupon and tvTotalPrice keep the old coupon's values. Calling initActivityData() there should put the coupon label and the total back the way they were at start. I still need to check what else initActivityData sets up, so that running it a second time has no unwanted side effects.

A test should pick two coupons in a row and assert that the total equals the price minus only the second coupon. It should then cancel the picker and assert that the label and total are restored.